Every place that lazily pulls the chat's SessionState from the assem hierarchy uses a delegate called RequestParam, built from AuthStatus.create. Neither name says what these types do: a lazy lookup of hierarchy data. The names are misleading, so the wanted outcome is clearer, descriptive names for this lazy hierarchy-data lookup and the request that drives it. Behaviour should stay the same. Call sites across the chat code should follow suit.

CommonChatNoticeViewModel declares chatService as a SessionState delegated through RequestParam(true, AuthStatus.create(this, SessionState::class.java, null)). chatState then lazily reads sessionInfo from it. The types in assem.vm are being renamed to describe what they are: a lazy holder of hierarchy data and the request factory for it. Here that means swapping both imports and the constructor calls for the new names, with the same arguments: the sync flag true, this, the SessionState class and null. I keep the by-delegation form so chatService stays lazily resolved.

The same rename reaches many call sites in Kotlin and Java. There are property delegates, explicit .value access in ActionBarAssemViewModel, and raw-typed Java fields built with isVmLazySync(). Each needs its imports and constructor updated, and nothing that resolves through old names can be left behind. No logic changes, so a compile across modules is the main check. It is probably also worth a test that chatService still resolves the SessionState from the hierarchy only on first access.